When the date picker is moved to a new date from code, the year, month and day wheels can end up on the wrong values. This mostly shows up when the day has to drop back. The picker should land exactly on the computed date, so the search that follows uses the intended day.

In DateSelectHandler, the calendar is shifted back one year and forward one day. Then the three wheels on datePicker are positioned with setCurrentItem(index, true). Year item 0 is taken as the earliest year offered. The month is calendar.get(2), and the day is calendar.get(5) - 1 because the day wheel is zero-based. After that, searchActivity.searching is set to true. The comments say the flag stays false while the wheels move and becomes true only after the correction. setCurrentItem with the animate flag probably moves the wheel visually but may not run the same selection logic the wheels use elsewhere. If so, dependent wheels, such as the day range after a month change, are not recomputed, and the day index can apply against a stale range.

I plan to switch all three calls to setSelection with the same indices and the same true argument. That way they probably go through the wheels' own selection path. I will leave the ordering and the searching flag untouched. Whether setSelection exists with this signature on the switcher type, and what its second argument means, still needs a look. A test should set a date near a month's end and check that each wheel reports the expected index.